The TOTP widget provider passes a bare 0 as the request code wherever it builds a PendingIntent: the refresh alarm, its re-scheduling, its cancellation when the last widget goes away, and the tap-to-open intent. A reader cannot tell whether these zeros must match or just happen to. The code should state that intent plainly, so later edits keep cancellation working. This matches the cleanup of mode 0 in the shared-preferences calls.

Today the provider schedules its refresh with a PendingIntent.getBroadcast built from an intent carrying the WIDGET_TOTP_REFRESH action and request code 0. It re-schedules the same way when that broadcast arrives, and onDisabled rebuilds the same PendingIntent to cancel the alarm. Android treats PendingIntents with the same request code and an equal intent as one, so the cancel only works because all three sites repeat the same literal. Nothing in the code says so. Someone who changed one 0 to tell intents apart would leave the alarm firing after the widget is removed. The click intent for R.id.widget_root also uses 0, but it comes from getActivity, so it does not collide with the broadcast.

I want one named constant for the request code in the provider's companion, used at all four sites. The alternative is a comment beside each literal, like the one that used to explain mode 0 in the channel handler. That handler now uses Context.MODE_PRIVATE, so a name fits better here too. I keep the constant at the value the code already uses. If it changed, an alarm scheduled before an update with the old code would no longer match the cancel in onDisabled, and it would keep running.

A test should add a widget, which schedules the refresh, then disable it and check that no refresh alarm is left. It should also check that re-scheduling replaces the pending refresh and does not add a second one.